When a user edits a profile field and taps confirm, the new value is saved on the phone before the server has answered, so it stays locally even if the server rejects it or the request fails. A failed request also resends itself with no end. The local copy should change only after the server accepts the value, and a failure should hand control back to the user.

Right now the confirm click handler reads input_newValue and calls DB_Update.updateValue("UserInfo", key, newValue) right away, then calls changeUserData. So the UserInfo row takes the new value whatever the server says. The success handler decodes the response and calls finish() only when Ret_flag is "1". On any other flag the screen stays open, but the local row already holds a value the server never stored. onFailure dismisses the dialog and calls changeUserData(key, value) again. If the network keeps failing, that loops with no limit and opens a fresh progress dialog each round.

I'll move the local write into the Ret_flag == "1" branch, ahead of finish(), using the key and value the call captured. That captured pair is why the parameters are final, so I'll rewrite the doc comment to give that reason. I'll remove the resend from onFailure and keep the dismiss so the user can tap confirm again. I'm choosing that over a bounded retry because a user-driven retry is simpler and cannot loop. Tests should check that a non-"1" flag and a failure both leave UserInfo untouched, that "1" writes the value and closes the screen, and that a failure issues no second request.